When someone types a number into the country-code picker, the automatic switch to the country that matches the typed area code depends on the picker's internal state. It reaches fields with unclear names (r0, C0, s0, t0, u0, e) and a static accessor, so the logic is hard to read and breaks whenever the picker library changes its internals. The detection should keep working as it does today: once a few characters are typed, pick the country whose area code matches, and leave the selection alone when it already matches. It should rely only on the picker's public behaviour.

Today, once the `when` goes past 0, 1 and 2, the watcher casts `listener` to `CountryCodePicker` and gets the selected country through `CountryCodePicker.a(picker)`. It returns early if the text equals the `tag` it saved last time or if `picker.r0` is false. It then reads the carrier-number field itself, not `s`. It normalizes that text with `PhoneNumberText.normalize` and takes a prefix exactly `picker.C0.b` long. It skips the lookup when that prefix equals `picker.s0`. Otherwise it asks `picker.C0.a(picker.e, languageToApply, prefix)` for a country, and sets `u0` and `t0` before calling `setSelectedCountry`. Every step depends on fields whose meaning I can only guess from how they are used. That coupling is the problem.

The picker already exposes what I need publicly: `selectedCountryCodeAsInt`, `selectedCountryNameCode`, `languageToApply`, `context` and `setCountryForNameCode`. The library's `CCPCountryGroup.getCountryGroupForPhoneCode` returns the area-code group for a calling code, and `getCountryForAreaCode` maps a prefix to a country. `C0` looks like that same group object, but I don't want to depend on that guess. So I look the group up from the selected calling code. I normalize `s` by keeping only its digits, which replaces the project's normalizer here. I can't read the fixed prefix length `C0.b` publicly, so I try prefixes of 1 up to `minOf(4, length)` digits and take the first that resolves to a country. I change the selection only when its name code differs from the current one.

Edge cases. If there are no digits, the range is empty and nothing happens. If the calling code has no group, there is no lookup. In both cases `tag` is still recorded, so the same text returns early next time. The old code set `tag` only when a selected country existed. The `r0` gate and the `s0` cache go away; the unchanged-text check now prevents repeated work. The `u0`/`t0` cursor bookkeeping also goes away. I still need to check whether `setCountryForNameCode` moves the cursor or rewrites the field. If it does, the now-unused `Selection` import may need to come back into play.

Elsewhere, `app.phone.PhoneNumberText` no longer has a caller here. I should check whether anything else still uses it before deciding its fate. The `Selection` import is now unused in this file unless the cursor turns out to need handling.

Tests should cover these cases:
- Under a calling code shared by several countries, typing a known area-code prefix switches the picker to that country.
- Typing the same text again does not look it up twice.
- A prefix that already matches the selected country leaves the selection untouched.
- A calling code with no group, or input without digits, changes nothing.
- The shortest matching prefix wins when a longer one would also match.